When a game pager row is recycled and rebound, the adapter from the earlier bind keeps turning the pager, so pages auto-advance unexpectedly or compete with the new adapter. Rebinding should leave only the current adapter driving the pager.

Right now onBindViewHolder builds a fresh GameDisplayPagerAdapter on every bind and passes it mMediumMainContentPager and the row position. The old instance in mGameDisplayPagerAdapter is simply overwritten. The adapter holds the pager, and it probably schedules its own page turns. So a dropped instance keeps acting on the same pager that the new adapter now owns. Creating a new adapter on each bind is still right, because it stops stale pages from leaking across models. What is missing is shutting down the previous adapter before it is replaced.

I'll have the holder call a release method on the existing adapter, guarded for null on the first bind, before it builds the new one. The adapter needs that method. It should stop whatever timer or callback advances the pager, and it probably should drop its pager reference. I still need to check how the adapter schedules turns. I'd also consider calling release from the holder's recycle hook. A test should bind a holder twice and check that, afterwards, only the second adapter advances the pager.